The payment flow no longer builds against the current APIs of ExposeManager and OnlineServiceDialog. It still reads the manager's singleton and report params as Kotlin properties and assigns the dialog's click listener as a property, which those classes no longer support in that form. Payment needs to compile again with no change in behaviour: the online-service agreement dialog must still react to agree and cancel, and created orders must still carry "report_params".

In Payment, two paths open OnlineServiceDialog inside an apply block, assign an OnlineServiceClickListener and then call show on the activity's supportFragmentManager. One is the branch where agreement_status == 0; the other builds the dialog into a local onlineServiceDialog. When the order is built, the code makes sure createOrderBean.params is a JSONObject, creating one if it is null. It then puts ExposeManager.instance.reportParams under "report_params". The calls that now fail are the listener assignment and the ExposeManager access. ExposeManager now appears to be reached through getInstance() with getter methods, and other callers are moving to getInstance().getUUID(). OnlineServiceDialog probably offers a setListener method but no readable property, so Kotlin's property-assignment syntax no longer resolves.

I'll use the explicit setListener call on both dialog paths and keep the same anonymous listener bodies. Those bodies still show or hide the PayPopupWin loading, call DialogUtils.dismissLoadingDialog and create the order from createOrderBean. The listener stays set before show, so a fast click still reaches it. For the report params I'll call ExposeManager.getInstance().getReportParams(), which matches the other callers. I won't add a Kotlin wrapper, because other ExposeManager callers are moving to direct getter calls. The null-params guard stays as it is. Other users of these two classes still need a look. A check should confirm the module compiles, that agree and cancel still fire their callbacks, and that the order JSON's "report_params" equals what the manager returns.